The click listener classes import ContextCompat, KProperty, StringsKt and Intrinsics from project-local packages such as app.compat, app.reflect, app.text and app.util. The same library classes already exist in androidx and the Kotlin standard library. The listeners should use the real library classes. They should also stop assigning each fragment's binding-property array to a local variable that nothing reads. Click behaviour must stay exactly the same. The goal is to make the handlers easier to read and to depend on fewer duplicate helpers.

ClickListener imports ContextCompat from app.compat, KProperty from app.reflect, StringsKt from app.text and Intrinsics from app.util. These names match androidx.core.content.ContextCompat, kotlin.reflect.KProperty, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I will point the imports at those library classes. The call sites use only checkNotNullParameter and the other common entry points, so they should work as they are. Whether the app.* versions still have callers elsewhere needs a look before anyone deletes them.

The notification branch and the station-detail phone branch each declare a KProperty<Object>[] local from the fragment's bindingProperties and never read it. I will drop those locals. Reading a static field may have triggered class initialisation, but by the time these handlers run the fragment instance already exists, so the class is loaded anyway. The null checks on "this$0", "$event" and "$it" stay where they are, and so do the calls to dialPhone and the CTA URL handling.

AdClickListener, ClickActionListener and FragmentObserver carry local-package imports of some of the same classes and the same dead locals, so they get the same treatment. Keeping all four consistent stops the duplicate helper types from coming back. KProperty may become unused in this file once the locals are gone, which is worth checking.

A test should tap the notification CTA and the station phone entry and confirm the same navigation and dial happen as before. A null receiver or argument should still fail with a message naming the parameter.